The hooks that fundamentals loaders such as MarginTradeWeek override are named after a vocabulary the base classes no longer share. The loaders should use the base classes' current names for the table type, period code, version and prefetch flag, so the overrides compile and bind again.

MarginTradeWeek currently overrides getTableType returning a TableType, getPeriodType returning 'W', getExpireTime returning -1, and isAutoUpdate returning false. The base hierarchy is moving to new names. The table enum becomes DataTable, and the hooks become getPeriodCode, getVersion and isPrefetch. Once that happens, the old-named overrides here no longer match anything in MarginTradeBase and the class stops compiling. The fix is to rename the overrides and the enum reference to match the base. Every return value stays exactly as it is: MARGIN_TRADE_WEEK, 'W', -1 and false.

I could keep the old names as bridge methods in the base, but that leaves two vocabularies for the same hooks. A straight rename across all subclasses is cleaner. Sibling loaders need the same sweep, including MarginTradeMonth, TradeBroker, ThreeMain*, OneDayTrades, the capital-event classes and QuarterlyEps. Some of them have extra renames of their own: getEventKind, getEventType and getRecordSize, skip becoming readExtra, and ResponseHandler becoming FrameResponseHandler. A test should check that the weekly loader still reports 'W', -1 and no prefetch.